The profile screen's customer image string comes out wrong when the profile is fetched. The code starts loading the customer's picture into the profile image view, then reads the view's current drawable straight away and encodes it as the base64 customer image. The remote picture usually has not arrived yet, so the stored image is whatever placeholder is showing, or a stale value. The drawable may also not be a bitmap drawable. The stored image should be the picture actually downloaded for this customer, and it should be cleared while no picture has been loaded.

Inside the post-fetch handling of fetchProfileDetail, displayImage on the Universal Image Loader is called for profileFragment.prof_pic with options2. The next line casts prof_pic.getDrawable() to BitmapDrawable, compresses it to PNG and stores the Base64 result in custImg. displayImage returns before the network load finishes. At that point the view holds a loading placeholder, or nothing at all. So custImg captures the wrong pixels, or the cast or getBitmap call can fail.

I plan to pass a SimpleImageLoadingListener to displayImage and do the PNG compression and Base64 encoding in onLoadingComplete. That callback gives the decoded Bitmap directly, so I no longer depend on the view's drawable type. I can drop the BitmapDrawable import and add Bitmap, View and the listener. One alternative is to call loadImageSync for the bytes. That would block and download twice. It is simpler to reuse the bitmap that is already being displayed.

Because the result now arrives later, custImg has to be reset to an empty string before the load starts. Otherwise a failed or cancelled load leaves the previous customer's image in place. Any code that reads custImg straight after the fetch may still see an empty string for a short time. The places that read it probably need a look to confirm they handle that. A test should stub the image loader to deliver a known bitmap, then check that custImg decodes to that image. It should also check that custImg stays empty when loading fails.